The utility class carries more than twenty alias methods that all just call its save-state and restore-state helpers. Examples are enableAntialiasing, restoreAntialiasing, saveGraphics and restoreRenderingHints. Callers use them inconsistently, and the name enableAntialiasing suggests behaviour it does not actually perform. The aliases should go, and every painter, including the button border, should use the one canonical pair.

In the button border, two places bracket their painting with LafUtil.enableAntialiasing and LafUtil.restoreAntialiasing. One is where the gradient outline is drawn, and the other is the routine that clips to a 5-pixel strip and draws a round rect. In LafUtil, both of those methods are one-line delegates to saveState and restoreState. Swapping the names therefore changes no behaviour. The opaque Object token is passed back exactly as before, and the restore still happens after drawing and before the clip is reset.

I want to delete the whole block of delegates rather than keep a few "nicer" names. Keeping any of them would just invite the drift to come back. Deleting them means every caller has to move in the same change: BadgeLabel, ScrollPaneBorder, RootPaneBorder, ScrollArrowButton with its several early-return restore paths, DatePickerPopup with its restoreRenderingHints call, ColorSliderUI with saveGraphics and restoreGraphics, and probably other files as well. A full compile will catch any leftover caller. Paired save/restore calls must stay balanced on every return path. A rendering test can assert that the graphics hints after painting equal the hints before.